The back button on the schedule detail screen ignores any delegate. It always finishes the hosting activity with RESULT_CANCELED. When the fragment is embedded with a delegate, pressing back should let that delegate handle the cancel, the same way other close paths behave, instead of killing the activity.

Right now bindBack attaches a click listener to the back view. The listener fetches getActivity(), and if that is non-null it sets RESULT_CANCELED and calls finish() directly. The fragment already has a close(int) method, which probably routes through a delegate when one is set and falls back to finishing the activity otherwise. That assumption needs a quick look before I rely on it. Back skips that method, which is why a host that supplies a delegate never hears about the cancel.

The fix is to have the listener call close(Activity.RESULT_CANCELED) and to update the comment, which currently says back bypasses the delegate. I'll keep the missing null check on v, since the back view is still required in the layout. I also need to confirm that close() guards against a null activity the way the removed code did, for example a click after the fragment detaches. A test should check two things: with a delegate set, back notifies the delegate with RESULT_CANCELED; without one, the activity finishes with RESULT_CANCELED.